The scheduled batch sender relies on a batch-specific helper in the app's text package to combine queued lines into one message. Line joining is generic, so it should come from a shared utility rather than a batch-only function. This keeps one joining behaviour across the codebase.

Right now ScheduledBatchSender snapshots the pending list into lote, clears pendiente, and builds texto by calling joinBatchLines from app.text. The rest of the flow stays as it is: partes is still lote.size, esperaMs is still measured from primeraLineaMs, and the processing flag is still set before launching. Only the joining call and its import change, to joinLines in util. The reason is reuse. The operation isn't batch-specific, and a single shared helper avoids two slightly different join behaviours drifting apart.

The risk is semantic drift. I need to confirm joinLines uses the same separator and treats empty lists and blank or trailing lines the way joinBatchLines did. Otherwise the outgoing message text changes without anyone noticing. Other callers of joinBatchLines probably need to move too, and the old function can go once nothing uses it. A test should fix the output of joinLines for a multi-line batch, a single line and an empty list.